On the district shop detail screen, opening the info tab before the shop details have arrived from the server can leave that tab incomplete. The manager name and the distance line should fill in once the reply lands. A test should guard this, because users on slow connections tap the tab right away.

The existing tests reach the info tab through the `infoTab()` helper. That helper probably opens the tab only after the server reply has been handled, so the case where the tab is opened first and the data comes later is never exercised. I can force that order by holding the lock on `server.db()` while I launch `DistrictShopDetail` with the company extras, click `R.id.xinxi` and settle. The fake server should then be blocked until the lock is released, though I still need to check that it really synchronizes on that object.

After the lock is released, the test waits until `tv_distance` exists and is shown. It then asserts that `tv_name1` reads "陈店长" and that the distance reads "距离约:2.0km", computed from the location fixed at 22.55, 113.943. Waiting on visibility instead of a fixed delay keeps the test stable.

This is a test-only addition. If the test fails, the fix belongs in how the activity updates its views when the data arrives late, not in the test.